Push messages that arrive without a "url" in their data, or without a notification part, currently crash the messaging service when it builds the notification. Every such push should still show a notification. Tapping it should open the app's home screen when no link was sent.

Right now onMessageReceived reads the "url" key from the data map and passes it straight to Uri.parse for an ACTION_VIEW intent. It also calls message.getNotification().getBody() without checking anything. A data-only message has no notification part, so getNotification() returns null and the call throws. A payload without "url" hands a null string to Uri.parse, which probably throws as well. Either way the user never sees the push.

I want to keep the branching small and local. When str_url is null, the intent goes to HomeScreen inside the app; otherwise it stays the ACTION_VIEW intent. The body becomes null when there is no notification part, and the builder can take a null content text. I could skip showing anything in these cases, but dropping a real push seems worse than showing the generic "Notification" title. The test should send a data message with a url but a null notification and check that exactly one notification is posted. The existing empty-data case should still post none.